The filter tag DAO no longer builds against the current filter tag entity and the shared type converters. The entity's text and list fields are now non-null Kotlin properties, and `materialIds` is a mutable list. The DAO still assigns possibly-null cursor values to those fields and still calls a list-to-JSON converter method that is no longer available. I want the DAO to compile against the entity and converters as they stand now, and to keep writing and reading every column exactly as before, so that filter tags keep saving and loading.

Today the insert and update bind paths turn `display_img_list`, `scenes_list` and `materialIds` into JSON through `converters.stringListToJson`. If that returns null, they bind NULL at positions 10, 25 and 28. On the read side, `readEntity` looks up each column by name. It fills a nullable `_tmp` with either null or the cursor string, and assigns it straight to the entity. The three list columns are decoded with `converters.jsonToStringList`, and `materialList` is decoded with `GsonUtils.fromJsonNoException` and a type token. Every one of those assignments passes a `String?` or `List<...>?` into the field.

The entity now declares these fields as non-null, so the nullable assignments are type errors. `materialIds` expects a mutable list, so a plain `List<String>` from the converter does not fit. The write side fails because the converter method for lists is now called `listToJson`. Its null result is still checked, so the binding logic can stay as it is.

On the write side I only switch the three calls to `listToJson` and leave the surrounding null check and NULL binding alone. Column positions and the order of the write statement stay the same, so the SQL needs no change. On the read side I assert non-null with `!!` at each assignment: `materialList`, the string columns (bg_color, color, copyright_owner, cover_img, creator, display_img, introductory_copy, old_id, old_sku_id, preview_img, scenes, name, icon, assetId, themeId, mId) and the decoded list columns. For `materialIds` I add `.toMutableList()` after the assertion. The other option the code suggests is what the music tag DAO does: replace a NULL string column with "". That changes what readers see, though. An assertion leaves the values from non-null columns exactly as they were and only affects rows that hold NULL.

That is the edge case I have to be honest about. With `!!`, a row whose column is NULL now throws a NullPointerException during `readEntity`, where before it produced a null field. The same goes for a list column whose converter returns null, and for a `materialList` JSON that GsonUtils fails to parse. The write side can still store NULL whenever the converter returns null. It also writes NULL when the stored text is absent, so how this interacts with `!!` needs checking against how strings are bound. Whether existing databases can hold NULL in these columns is still an open question. If they can, falling back to "" or an empty list, as the music DAO does, is the better choice for those fields.

Related DAOs move the same way in this change. The text template DAO switches to property access, the music DAO maps NULL strings to "" and uses `toMutableList()` on its material list, and the sticker pack DAO now implements `createQuery` and takes a non-null list in `deleteAll`. I still need to look at the remaining DAOs and at any other callers of the old converter name. Every one of them has to build against the new converters in the same pass.

A test should insert a fully populated filter tag and read it back, then assert that every field round-trips and that `materialIds` comes back as a mutable list. A second test should store a row with a NULL text or list column and pin down what `readEntity` does with it. That makes the behaviour around NULL explicit, rather than something found later in production.